The DAOs convert enums and colors to and from stored text through several different converter classes, each with its own naming. Colors alone are written in some places by one class's color function and in others by a differently named function on a second class. That makes it hard to tell whether the same value always becomes the same string. It matters because queries compare against the stored text: the `color != 'none'` filter, and update keys built from the fraction type and notification period. I want every DAO to use one converter set, with the stored strings unchanged.

Right now this DAO converts through `Converters`: `fromColor`/`toColor` for `AppColor`, `fromFractionType`/`toFractionType`, and `fromNotificationPeriod`/`toNotificationPeriod`. The category DAO uses `Converters2` with names such as `chartColorToString` and `categoryTypeToString`. The member DAO calls `Converters.INSTANCE.iconImageToString` in one place and `Converters.stringToIconColor` in another. So one concept, the app color, goes through at least three differently named functions in two classes. Nothing in the DAOs enforces that they write the same text.

The text is load-bearing. `observeColors` filters on the literal `'none'` and relies on whatever the color converter writes. The fraction update converts `fractionType` twice, once for the value and once for the WHERE key, and the two strings have to match the stored row. The notification-changes update keys on `trackedCurrencyId` plus the converted period. If two converters disagreed even slightly, rows would silently stop matching.

My plan is to route every call site through one class with uniform `xToString`/`stringToX` style names. Here that means `appColorToString`, `stringToAppColor`, `fractionTypeToString`, `stringToFractionType`, `notificationPeriodToString` and `notificationPeriodFromString`. The category, member and selected-transaction DAOs get the same treatment. I considered keeping `Converters` and `Converters2` as thin wrappers that delegate. That would leave several entry points, which is exactly the ambiguity I'm removing, so I'd rather switch the call sites directly. The unified functions must produce byte-identical strings to the old ones for every enum value and color, including whatever color maps to `'none'`. Otherwise existing rows written by the old converters would no longer match the filters and keys. That needs a careful look before switching, because there is no migration here to rewrite stored values.

Null behaviour should stay exactly as it is. Every binding site already checks for a null result and calls `bindNull`. In the by-type fraction queries, a type that converts to null then matches nothing, and I keep that as is. On the read side, `cursor.isNull` still feeds null into the `stringTo…` functions, so those must accept null the same way the old ones did. The LiveData query for fractions by type converts the argument once at creation, and that stays the same.

Beyond this file, the member, category and selected-transaction DAOs need the same substitution, and probably other DAOs and the database's converter registration do too. The member DAO calls one converter through `INSTANCE` and another statically, so the new class is probably a Kotlin object. I need to confirm that the statically called functions are exposed as Java statics and the others through `INSTANCE`, or make it consistent. The code comments that name the converter, such as the ones on chart color storage and `observeColors`, should name the new functions so they stay true.

Tests should pin down round-trips for every `AppColor`, fraction type, notification period, category type, transaction type and icon image. They should also assert that each to-string result equals what the old converter produced, especially the `'none'` color string. Beyond that, an insert followed by the keyed update for fractions and notification changes should find and modify the row, and `observeColors` should still exclude NULL and `'none'` colors.